When a photo result comes back and the user starts another camera capture quickly, the second capture can lose its saved output location, or the first result can be processed with the wrong picture. The work for a result runs in the background while the saved location stays shared, so a late finish can wipe out or overwrite the location of a capture that is already in progress. Separately, starting a capture can crash when no camera intent can be prepared. Each capture should keep its own output location, and a failed intent setup should not start an activity.

Right now `onActivityResult` starts a "CompressedPhoto" thread that works directly on the shared field `mCurrentPhotoUri`. Inside the thread, if the result `data` carries a URI, that URI is written into the field. The field's value is resolved to a path through `Base64.ContentUriUtil.getPath`. At the end, just before the listener callback, the field is set to null. All of this happens off the calling thread and at some later time. Suppose `getTakePhotoIntent` is called again before the thread reaches that point, which is probably where the field gets its next value. The old thread then either reads the new capture's URI or nulls it out, and the new capture's result arrives with nothing to read.

I want the field read and cleared only on the thread that calls `onActivityResult`. I copy `mCurrentPhotoUri` into a final local, set the field to null right away, and give the thread its own local `photoUri`, starting from that copy. A URI in the result data still takes precedence, but it now replaces only the local, so it no longer leaks into the shared field. The clearing step before the callback goes away; the comment about skipping the listener when the activity is finishing stays. I considered synchronizing access to the field instead. A lock would still let a later capture be nulled by an earlier thread, though, so taking the value once per result is the cleaner fix. Gallery picks still work: the saved URI may be null there, and `data.getData()` supplies the URI.

The other problem is in `openTakePhoto` and in the take-photo click handler of the chooser popup. Both pass `getTakePhotoIntent()` straight to `startActivityForResult`. I need to confirm in `getTakePhotoIntent` when it returns null, probably when the output file or its URI cannot be created. In both places I hold the intent in a local and only start the activity when it is non-null. The popup is still closed and click tracking still fires either way.

A test should start a capture, deliver its result, and start a second capture before the background thread finishes. It should then check that the second result resolves its own URI and the first resolves the first. It should also check that a URI in the result data is used without changing the saved field. Finally, a null take-photo intent should lead to no `startActivityForResult` call.